The list adapters are full of noise that makes the code harder to read and sets off lint and IDE warnings. View lookups carry explicit casts to TextView or ImageView that the compiler no longer needs. Zero values are written as casts of a double literal to float, as in "(float) 0.0", when a plain 0 says the same thing. I want the news list adapter, and its sibling adapters, to read cleanly and stop raising redundant-cast warnings. The rows and images must display exactly as they do today.

In the news adapter, the shared static `width` and both local `height` variables start from `(float) 0.0`. The `ViewHolder` setup casts each `findViewById` result by hand: `titleTV` to TextView, and `imageIV` and `buttonIV` to ImageView. Neither form is wrong. But the casts are redundant, because `findViewById` is probably the generic form here, which infers its return type from the target field. The float zeros can be plain `0`, since an int literal widens to float with the same value. The result is warning noise and visual clutter, and no bug is involved.

My fix is to drop the casts and keep everything else, rather than reshaping the sizing logic around them. The work is mechanical and should have no effect on behaviour. I'll make the same cast removal in the videos, fixtures, league table and photos adapters so they stay consistent. In the photos adapter I'll also flatten the bare nested blocks and merge the split `view` declaration, since that is the same kind of tidy-up.

The edge case to think about is a wrong view type. Without an explicit cast, a mismatch between a layout id and the field type still fails at runtime with a ClassCastException, now at the inferred assignment. So safety is unchanged. The generic lookup depends on a new enough compile SDK, which is worth confirming in the build setup. A test should confirm that the measured image width and the computed height per row stay the same for a given width. It should also confirm that recycled rows still reuse their tagged `ViewHolder`.